Event properties with nested structure are flattened. When I log an event whose properties contain a nested object or list, for example an offer holding an array of gem amounts, the payload the backend receives does not keep those inner values as real JSON. Nested objects and arrays should come through intact at any depth, so the backend can read them like top-level properties.

The helper in JsonUtils that turns a Map into a JSON string puts each entry's value straight into a JSONObject. Flat values like strings, numbers and booleans are fine. A nested Map or List is stored as a plain Java object, though, and the JSON library probably writes it out as its toString text rather than as a nested object or array. Event properties probably go through fromJsonValue into Maps and Lists and then back through this helper, so a payload like {"offer": {"gems": [5, 10]}} loses its structure on the way out. The fix belongs here, at the point where the Java objects become JSON again.

I'll add a public toJsonValue that undoes fromJsonValue. It turns any Map into a JSONObject and any Collection into a JSONArray, calling itself on each value, and returns everything else unchanged. The map helper then runs each entry through it. I'm writing the recursion myself instead of relying on the JSONObject Map constructor, so nesting doesn't depend on how a given org.json version wraps values. It also keeps the two conversions symmetric. Map keys go through String.valueOf, so non-string keys still work. Null values pass through as they did before. A JSONException from a nested put reaches the helper's existing catch, which logs the error and returns defaultString. Plain Java arrays are not handled, and they probably don't occur coming out of fromJsonValue. The SDK test should log an event with a nested object holding an array and check that the received event still has offer.gems as a JSONArray whose second element is 10. That test no longer needs the HashMap import.